Tapping a row in the search-results category list should open that result. Today the click handler assumes the adapter's owner is a SearchResultHost, which the callback object set as owner may not be, so the tap can fail instead of opening anything. The handler needs to work with the adapter's owner as it is now typed.

Right now both branches of the switch on action do the same thing. Each reads categoryViewHolder.adapter.owner as a MultiCallbackListener and returns if it is null. It then takes getPosition() and ignores -1, which means the row is no longer bound. Otherwise it presses the view and casts the listener to SearchResultHost to call openSearchResult. The adapter owner fields elsewhere are being loosened. PeliSeriesFocusAdapter now takes an IndexCallback, and MovieViewHolder2 reads adapter.owner and casts it to MultiCallbackListener. So the plain typed read here probably stops fitting, and the SearchResultHost cast depends on an interface the callback may not implement.

I will cast the owner to MultiCallbackListener when I read it, the same way MovieViewHolder2 does. Then I will call openSearchResult directly on it. That means MultiCallbackListener has to expose openSearchResult and send it to the right host for its mode, which I still need to confirm. I also need to check that every adapter behind CategoryViewHolder really gets a MultiCallbackListener as owner, because otherwise the new cast fails. The null check and the -1 guard stay as they are. A test should show three things: a click on a bound row presses the view and opens the result at that position, an unbound row does nothing, and a null owner does nothing.